Every app-start test opens with the same boilerplate before it can do anything. It waits up to 30 seconds on the controller observable, then on the SIP stack manager observable, then on the component lifecycle reaching the started state. These three blocking waits are copied across many test classes, some in a different order from others, each with its own imports. Anyone changing how startup is detected has to edit every copy. The tests should share one way of waiting for startup and getting the stack, and keep their current behaviour and time limits.

In the remote debug call command test, the opening makes three blocking calls, each with a 30-second timeout. It waits for ControllerObservable, then for SipStackManagerInstanceObservable, then for ComponentLifecycle.track(8388616) to emit an event whose state is 3. The same block appears in CallHeadControllerTest, CallStatsPresenterTest and RegistrationManagerTest. RegistrationManagerTest waits on the lifecycle before the stack, and CallHeadControllerTest keeps the returned Controller. The magic values 8388616 and 3 are unclear and are repeated everywhere, so one shared copy is the place to keep them.

I'm putting the waits in a small final helper class. Its start() method waits for the controller and then the lifecycle, and returns the Controller so CallHeadControllerTest can still use it. Its stack() method waits for the stack manager. I'm keeping stack() separate rather than folding it into start(), because start() already returns the Controller. The order then becomes the same in every test: start first, then stack. That already matches RegistrationManagerTest, and since each wait is on its own observable's first emission, the order probably does not matter. In this test the main looper idle after the waits stays in place, because the notifications handler takes the controllers on the main thread. Several tests also poll for conditions, so the class also gets await, awaitWithoutIdling and idle. Their shared loop asserts "timed out" after 30 s, which keeps one time limit across all waits.

The other startup tests, including the XMPP chat one, need the same switch to the helper, and their ControllerObservable, ComponentLifecycle, SipStackManagerInstanceObservable and TimeUnit imports should go. The existing tests are the check. They must still pass, and each wait must still give up after 30 seconds.